The recently played screen sets the item tap handler on the song and video adapters under a field name the adapters no longer expose, so the screen no longer compiles. Tapping a song or video must open its detail again, as it did before.

In RecentlyPlayedFragment, when mediaType is "song" I build a MostPopularSongAdapter and assign an OnSongClickListener to its clickListener field. Otherwise I build a MostPopularVideoAdapter and assign an OnVideoClickListener the same way. Both onItemClick handlers parse the item id with Integer.parseInt and ask for its detail. The adapters now publish their row-tap callback as itemClickListener, probably to keep it apart from other listeners, so the fragment's writes to clickListener point at nothing and the build fails.

The smallest fix is to assign the same anonymous listeners to itemClickListener and leave the handlers as they are. I could add a setter to the adapters, but they expose public fields, so matching that keeps things consistent. Other screens that set clickListener on these adapters probably need the same rename, and I should check them. A test should confirm that tapping a song row and a video row still starts the detail request with the parsed id.